The account section's shared content holder does not build. Three of its entries name content constants that do not exist, so the whole holder fails to compile and the account and two-factor screens that read its fields cannot use it. Every entry should point at real content from the two content lambda classes, namely the two-factor header, the regenerate button and the brand logo, so that each section slot shows what its caller expects.

AccountSectionComposables sets up its final static fields once, in class initialisation. Each field wraps a constant of AccountComposableLambda or AccountMfaContent in a d_2 with its own int key and a false flag. Three of those constants resolve to nothing: AccountComposableLambda.SectionBlock, AccountMfaContent.SectionMfaBlock and AccountComposableLambda.AppLogoImage. The content classes are now named AccountComposableLambda and AccountMfaContent, which is how these holders already refer to them, and the old names survive as typealiases. Inside the companion, the instance that used to be called AccountComposableLambda, case 0, becomes BackButton so that it no longer clashes with the class name. TwoFactorHeader is case 2 there.

I point each broken entry at an existing constant rather than adding alias constants to the companions. Aliases would put duplicate names on every content class for the sake of one holder. The right target follows from where each entry sits. sectionLambda01 gets TwoFactorHeader. sectionLambda11 sits between regenerateBackupCodesButton and cancelButton, so it gets regenerateButton. sectionLambda21 sits among the verification code entries, so it gets BrandLogoImage. I still need to confirm that regenerateButton and BrandLogoImage are defined on their companions and that regenerateButton is a separate case from regenerateBackupCodesButton, not the same content twice. The int keys stay as they are. Another file drops its Kotlin AccountSectionComposables object, so I also need to check that callers find fields such as sectionLambda20 on this holder. A test should load the class and check that each of these three fields wraps its intended constant under its current key.